The primary photo upload screen's view binding still calls the view-casting helper by an unclear single-letter name, `Utils.c`, as several other binding classes do, instead of the descriptive butterknife helper names. This screen should cast its upload button and profile photo views through the readable helper, like the rest should, so the bindings stay consistent and easy to maintain.

In this binding class, each of `mUploadPhoto` and `mProfilePhoto` is found with `Utils.findRequiredView`, then cast with `Utils.c`, which takes the view, the id, a field description and the target class: `Button` for the upload button and `CircleImageView` for the profile photo. The lookup already uses the readable name. The cast still uses the cryptic one, probably because an earlier pass left it behind. Sibling bindings are moving to `Utils.castView` with the same argument order, so I swap the name and keep the arguments unchanged. A wrapper or local alias would only add indirection when the library call already exists.

The click wiring through `j.a` with `DebouncingOnClickListener` and `doClick` already uses the names the other classes are moving to, so I leave it alone, along with the skip view, which has no field. Behaviour should stay the same, but other files may still reference `Utils.c` or `Utils.b`, and I need to search for them. A test should bind the fragment against its layout and check that both fields come back non-null with the correct types. It should also check that tapping each view calls `onPhotoUpload` or `onPhotoUploadButtonClicked` respectively.